Coroutine launches across the codebase go through the synthetic `launch$default` helper on `BuildersKt`. They pass null placeholders and a bitmask to mean "use the default". That is hard to read and depends on a compiler-generated entry point. Each launch should pass its context and start mode explicitly, and its behaviour should stay the same.

In `ScopeLauncher.invoke`, both variants call `BuildersKt.launch$default(scope, null, CoroutineStart.UNDISPATCHED, block, 1, null)`. The mask 1 marks the first optional parameter, the context, as defaulted. So the null in the context slot stands for "no extra context", and the reader has to decode the bitmask to see that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` for the context. That is the value the default stands for, so the coroutine still inherits the scope's context. `UNDISPATCHED` and the `ScopedBlock` tags 1 and 2 stay exactly as they are. The only other thing this file needs is the `EmptyCoroutineContext` import.

The same rewrite applies to the other call sites. Where the mask was 2, the context argument stays and the start slot becomes `CoroutineStart.DEFAULT`. Where it was 3, both slots are filled explicitly. A test should check that each variant still starts undispatched, meaning the block runs on the caller until its first suspension, and that it still runs in the scope's own context.